On the new shop screen, when no located city is cached, the fragment starts a location request. That request is only stopped and destroyed after the first successful fix. If the screen is destroyed first, or the location is requested again before a fix arrives, the listener keeps running and can call back into a dead fragment. Location requests should end with the screen, and only one should be active at a time.

Right now, when localCity is null, NewShopFragment creates a LocationUtil as a local variable and starts it with a callback. That callback ignores any result whose error code isn't 0. It calls stop() and destroy() only on a successful fix. Nothing else holds a reference to the util. So if the fragment is destroyed while the fix keeps failing or hasn't arrived, the location client keeps running and later fires a callback that touches tvArea and selectedCity on a gone view. Running the locating path twice would also leave the first util orphaned.

I'll keep the util in a field, activeLocationUtil, and add one releaseLocationUtil helper that stops, destroys and clears it. I call it before creating a new util and in onDestroy. On a successful fix the callback still cleans up its own util. After that it clears the field only if the field still points to that same instance, so a stale callback can't null out a newer util. ShopFragment has the same pattern, and I'm fixing it there in the same way. Tests should check that onDestroy stops and destroys a pending util, that re-locating releases the previous one, and that a success callback leaves a newer active util alone.